The more-apps grid in DD_Activity has its own copy of the list adapter: the same view holder, the same inflation of more_app_item, and the same logo and name binding that BB_Activity already has for its more-apps rows. The two copies can drift apart, so a fix to how an app row looks or loads its logo has to be made twice. The grid should show rows exactly as BB_Activity does, keep its grid layout, and still open the store through DdGameStoreClickListener when a row is tapped.

Right now DD_Activity.AppListAdapter is a full RecyclerView.Adapter. It holds the activity and the List<Channel>. It inflates R.layout.more_app_item and builds a Holder that looks up tvAppName and ivAppLogo. Its onBindViewHolder loads items.get(pos).logo through the image chain and sets appName as the text. The only part unique to this screen is the click handler, a DdGameStoreClickListener built from the adapter and the position. Everything else is probably the same as BB_Activity.ChannelAdapter, which I want to check: same layout, same ids, same logo loading.

The simplest fix is to make AppListAdapter extend BB_Activity.ChannelAdapter. The constructor just passes activity and items to super, and onBindViewHolder calls super and then sets the listener. Moving the shared adapter into a new common class would also work, but ChannelAdapter already exists and is public static, so reusing it costs less. This depends on ChannelAdapter exposing Holder, activity and items to subclasses. DdGameStoreClickListener takes `this`, so its parameter type may need to be ChannelAdapter or stay AppListAdapter. Either way it has to accept the subclass and still read the adapter's activity and items. Once the holder and inflation move out, the LayoutInflater, View and ImageView imports go. Nothing in the file still uses them.

To test it, bind a row in the grid and check that it shows the same name and logo as in BB_Activity. Then check that a tap still goes to DdGameStoreClickListener with the right position. The grid layout in onCreate does not change.